The agreement-signing screen can show the wrong state. A member who signed a different project's agreement may appear to have signed one they are not even a signer of. The deadline text also seems to read with a doubled "日". Each screen should show only the member's own status for this agreement, with a clean deadline.

The screen loops over the agreement's members and stores the current member's entry in StaticData.SignAgreementMember when the member id matches. It never clears that field first, so a value left over from an earlier agreement survives whenever the current member is not a signer here. The signed/unsigned branch that follows probably reads that field. That would explain showing "已签署" and the view button for someone with nothing to sign. The existing test hides the problem by nulling the field by hand. I'll reset the field to null just before the loop. I'd rather do that than rely on callers to clear it, because this screen owns the lookup.

The deadline line appends "日前完成签署" after sdFormat's output. The test expects "请在yyyy年MM月dd日前完成签署", so the format most likely already ends in "日", giving a doubled "日"; I still want to confirm sdFormat's pattern. I'll drop the extra "日". The test should match the whole string with a regex, since the old endsWith check passed even with the duplicate. It should also open member 3 on project 4's agreement and check that btnViewAgreement stays hidden, instead of clearing the static field.